When a list item is tapped in the competition fragment, the line that puts "competionId" into the intent uses an explicit Map cast that none of its sibling lines need. It adds noise and likely an unchecked-cast warning. I want it to read like its neighbours, with no change in behaviour.

In the click handler, each extra on com1 is read from the entry at allDataMap.get(String.valueOf(page)).get(String.valueOf(p-1)). The StartTime, homeName and HomeScore lines call .get(...) on that expression directly, so it already resolves to something with a get taking a String key. Only the "competionId" line wraps it in ((Map<String,Object>) ...). That cast adds nothing. It is probably the source of an unchecked-cast warning, and it makes the first line look as if it works differently from the rest.

I am dropping the cast so all four lines share one form. I am not pulling the entry into a local variable, even though the repeated lookup invites it, because that is a bigger edit than this cleanup needs. The extra key "competionId" and the p-1 index stay as they are. A test should confirm that tapping position p still puts the Id of entry "p-1" into the intent as a string, the same as before.